The tender detail screen no longer compiles against the newer Android SDK: both calls that open its popup windows are rejected as ambiguous. That blocks the whole app build, including the new Robolectric tests covering tender listing, detail and applying.

In the click handler for the submit button, and in the method that builds the soft-input popup, the activity passes `findViewById(...)` straight into `PopupWindow.showAtLocation`. That method has two overloads: one takes a parent `View`, the other an `IBinder` token. With the generic `<T extends View> T findViewById`, which is probably what the current SDK provides, the compiler can infer T as something that is both a View and an IBinder. Both overloads then apply, and the call is reported as ambiguous.

The smallest fix is an explicit `(View)` cast at both call sites, so the parent-view overload is chosen as it always was. Behaviour is unchanged: the same views anchor the popups with the same gravity and zero offsets. Assigning the view to a local first would also work, but the cast is simpler. Other `showAtLocation` or overloaded calls fed by `findViewById` elsewhere may need the same treatment and still need a check. There is nothing here to test in isolation beyond compiling. The tender tests that click submit on this screen should exercise the popup path.